The gift list's installed-state sync checks installs through the app wall's own package helper. The rest of the project already checks installs and opens store links through the shared library. The wall should use that same check, so its "installed" and "new apps" results match what the editor and the ad layer see.

Today InstallStateSyncer walks the gifts and asks PackageUtils.isInstalled whether each package name is present on the device. It writes the flag only when it differs from the gift's current installed value and collects only the changed gifts. The new AppWallManager calls this syncer after loading the gift list, and its getNewAppCount depends on those flags. The editor's download prompt and the ad manager already use com.lb.library.AppUtil. Keeping a second, wall-only helper means two implementations of the same query that could drift apart.

I switch the call to AppUtil.isAppInstalled with the same application context and package name, and replace the import. The change-only logic and its comment stay as they are. I still need to check whether anything else uses PackageUtils before deciding whether to drop it. A test should pin down two things: only gifts whose flag actually flips end up in the result, and unchanged gifts are left out.